The naming in the mod's main initializer class is inconsistent and sometimes misleading. The terminator bow's static field mixes the class-name prefix with an `_ITEM` suffix. Every other item field is a plain upper-case constant such as `JUJU_BOW` or `HOMING_BOW`. Its registry key local is just called `itemKey`. In the giant-sword tick handler, a flag that holds the player's swing state is named as if it tracked item use. Please bring these names in line with the rest of the class so they say what they hold. Tests that reference the bow field need to follow.

The bow is stored in a public static field, `TheTerminator_ITEM`. The rest of the item fields follow the all-caps constant style: `JUJU_BOW`, `HOMING_BOW`, `JUDGEMENT_CORE`. The field is written once during registration and read when the combat creative tab entries are added. The key passed to `registerItem` and to `method_63686` is a local called `itemKey`, which says nothing about which item it belongs to. Among several registrations in the same method that makes it easy to misuse. In the swing handler, `isUsingNow` is read from `player.field_6252` and compared with `wasSwinging` from `GIANT_SWING_MAP`. The surrounding comments describe a swing starting and ending, so the "using" wording clashes with its partner variable and with what the logic does.

I am doing plain renames with no change in behaviour. The field becomes `THE_TERMINATOR`. I am not calling it something like `TERMINATOR_BOW`, because the class is already named TheTerminator and the constant should read the same way. The key local becomes `terminatorKey`. The registry path string and the item settings stay exactly as they are, so registered ids and saved data are not affected. The swing flag becomes `isSwinging`, matching `wasSwinging`. Both branches of the edge detection must use it: the rising edge that attempts the extended hit, and the falling edge that resets the map entry.

The field is public static, so outside references break at compile time. BowsTest reads it to look up the use statistic and has to switch to `THE_TERMINATOR`. Other classes such as client code, mixins or other tests probably reference it too and still need checking. No new test is needed. The existing bow test, which asserts that the use stat increments to 1, pins down that the registered item is still the one the field points at.